The horizontal scroll block's container-state code depends on an opaque type, x.g0_2, for its scroll state. The name says nothing about what it is or which Compose API it matches. That makes the code hard to read and check. It should use the real Compose lazy-list state type so the wiring is clear and type-checked against the framework.

Right now ContainerStateProvider keeps its scroll state as a g0_2 imported from package x. It passes that state, along with the outer AtomScrollableContainerState and the containerBounds holder, to a new HorizontalScrollKt$InnerHorizontalScroll$atomScrollableContainerState$2$1$1 on every invoke. The same opaque type shows up in the composable that creates it with remember { x.g0_2() }, in HorizontalScrollContent, and in the inner container state class. The scroll state goes into a call to x.b_2.b whose argument shape matches a LazyRow, so this is probably a LazyListState under an unclear name.

None of the sites can change the type on its own. The field, the constructor, the creation in InnerHorizontalScroll, HorizontalScrollContent, and the container state class all have to move to androidx.compose.foundation.lazy.LazyListState together, or the constructor calls stop matching. The row call becomes LazyDslKt.LazyRow with the same arguments. The carousel's pager types get the same treatment with PagerState and PagerScope. Behaviour should stay the same. A test should confirm that each invoke still builds a fresh state bound to the same scroll state and bounds, and that nothing is cached.